The home dashboard needs more shop data than the shop repository provides today. The only thing it can fetch is a plain page of shops by limit and offset. The dashboard must also list active shops sorted newest-first by a chosen field, with an option to show only featured ones. The shop profile screen must show the app's own configured shop and keep working from stored data when the network fails.

Right now ShopRepository has a single getShops(limit, offset). It loads one page from psApiService.getShops and writes the result into the shop table through shopDao::insertAll. It has no way to request an ordering or a featured filter, and it cannot fetch a single shop. The API service now has getShopsOrderBy and getShopById, so the repository has to wrap them. ShopViewModel also needs to pass both through to the UI. For the ordered or featured list I add a getShops overload that takes limit, orderBy and isFeatured, always uses offset "0", and goes through load with a no-op save. It makes no sense to write these filtered lists into the shop table, because they would overwrite the other data kept there.

For the current shop I read the id from pref under Constants.SHOP_ID, using "" as the default. I use loadCached so the UI keeps reading shopDao.getShopById(). The save step runs deleteAll and then insert inside db.runInTransaction, so the table holds exactly one row and observers never see it empty partway through. A test should check that the profile shows the shop for the configured id, and that the ordered featured list appears on the dashboard.